Several Robolectric screen tests reach into the custom action bar the same way: they cast the view with id actionbar_actions to a ViewGroup and take a child by index. HomeActivityTest and MainActivityTest each carry their own private copy of this lookup, and the detail, favourites and history tests inline it. The duplication makes the tests noisy and means any change to the action bar layout has to be fixed in many places. One shared way to get an action button is wanted.

Right now HomeActivityTest has a private action(int) that reads home.findViewById(R.id.actionbar_actions), casts it to ViewGroup and calls getChildAt(index). MainActivityTest has a static action(MainActivity, int) doing the same. DetailActivityTest and OtherScreensTest repeat the cast inline for detail, fav and history. The tests already share a helper class, Screens, with waitFor and shown, so that is the natural home for the lookup. I will give it a static action(Activity, int) that takes any Activity, which covers every screen here without a generic type. A base test class would also remove the copies, but these tests don't share a superclass, and a static helper matches what Screens already does.

After that, every call site switches to Screens.action(activity, index), and the now-unused ViewGroup imports go away in HomeActivityTest, MainActivityTest and DetailActivityTest. OtherScreensTest still casts adLayout to ViewGroup, so its import stays. Behaviour must not change: the same indices (0 for search or refresh, 1 for refresh or a screen-specific action, 2 for feedback) get clicked, and the existing assertions on the loading view, the started activity and the dialog title check that the refactor is correct.